Each screen's loading-dialog request task names its hooks differently (sendRequest, sendStory, performRequest, makeApiCall and so on) and gets a loosely typed response. The disconnect-partner dialog should follow one shared request lifecycle, so request tasks behave alike and the dialog stays up until the server answers.

Today the disconnect task overrides sendRequest, which enqueues _disconnectPartner("") with getCallback(). It also overrides onSuccess(NurtureBaseResponse), which clears the stored Partner through SingleObjectStore.clear2, then the in-memory one, then posts the event. The other screens override hooks such as sendStory, performRequest and makeApiCall, so there is no common contract. The shared typed base runs startRequest in doInBackground and leaves the dialog up in onResult. Its callback dismisses the dialog, calls onSuccess(T, Response) or onFailure only while the activity is valid, and calls onFinish last. I rename the hook to startRequest and change onSuccess to take NurtureDictionaryResponse plus the raw retrofit2.Response. That probably means the class's type argument has to be NurtureDictionaryResponse, which I still need to check.

I keep the override bodies as they are. Callers across the project need the same renames: onFailed becomes onFailure(Throwable), cleanup becomes onFinish, and classMapping becomes objectClasses. I adapt to the new hooks rather than keep per-screen names, because the base class now decides when the dialog is dismissed. Tests should pin three things. The dialog stays up until the callback answers. onSuccess is skipped when the activity is gone, while onFinish still runs. The partner is cleared before the event is posted.